If the phone is rotated while the OTP dialog is open during login, the dialog comes back but entering the code no longer completes the login. Instead the screen crashes or misbehaves, because the state that decides between member and guest verification is lost. A member who rotates at the OTP step should still be able to enter the code and land on the dashboard, logged in.

`ResponseStatus` is a lateinit String set from the login response in `callDialog` or `callForOtp`. Its doc says reading it before that point throws. `callNetwork` uses it to choose member verification ("200") or guest verification. When the activity is recreated, the system restores the OTP dialog fragment, but the new activity instance has never set `ResponseStatus` or `otpType`. Its `payBillDialogFragment` reference is also empty. So when the restored dialog verifies through the activity, it reads uninitialised state. I'll override `onSaveInstanceState` to put both strings into the bundle, guarding each with an `isInitialized` check so that rotating before login never touches an unset property. In `onViewReady`, before `initCode` runs, I'll restore them and look up the restored fragment by its "PayBillDialogFragment" tag. Re-fetching from the server or dismissing the dialog on rotation would throw away the code the user is waiting for, so persisting the state is better.

The test should drive the flow to the OTP step, recreate the activity through an `ActivityController`, and find the dialog by tag. It should check that the mobile number is still in the dialog and that entering the server's OTP starts `DashBoardActivity` with the login session set. The country picker probably resets on recreate, so the test sets it back to 91.